A 200 response whose JSON body breaks the expected shape currently crashes the handler instead of reaching any callback. If "code" is missing or not an int, an unchecked exception is thrown. If "code" is not success and "msg" is absent, onError is never called. JSONArray failures are only logged. Callers should always hear back: an error answer without "msg" should still reach onError with its code, a body without a usable "code" should reach the failure hook, and JSONArray failures should be reported there too.

Today onSuccess reads "code" with getInt, and in the non-success branch reads "msg" with getString. Either read can throw a JSONException, and the catch turns it into a RuntimeException with no callback. So a perfectly ordinary error answer like {code:0} blows up on the callback thread, and subclasses never get onError. The msg is only logged before onError is called, so a missing one should not block dispatch. optString yields an empty string and lets onError run with the body code. A genuinely malformed body, one with no int "code", is a failure rather than an error code, so the catch should call the two-argument onFailure(statusCode, response) with the original object. Throwing is wrong because there is no caller positioned to handle it. The JSONArray failure override logs and stops, so I want it to forward to onFailure(statusCode, String) with the array's text, so every failure path ends in a hook.

Because more cases now land in the failure hooks, HttpResponseResult matters. It toasts unconditionally in both onFailure overrides, and it should respect TOAST_NOT_SHOW. Its isToastShow is static, so one instance's mode leaks into others, and I'll make it per instance. Its comment that the parent throws must be updated as well. Tests should pin down three things: {code:0} dispatches to onError with 0, a body with only msg gives "failure 200", and the old expectation of a RuntimeException goes away.